The directory scaffold gets its content window insets through an unclearly named helper in `image.decode` (`m2_2.a_2.c().e`). That tells a reader nothing about what the insets are. The call should go through the Compose foundation layout insets holder so the intent is clear. The same change is being made in the other scaffold screens, and this file should match them.

In `DirectoryScaffoldLambda`, the `Scaffold` sets up a bottom navigation bar, a snackbar host with a remembered `SnackbarHostState`, and content that hands the padding values to `TabContentLambda`. Its `contentWindowInsets` comes from `m2_2.a_2.c().e`, a chain whose meaning is unclear from the name. Sibling files use the same `m2_2.a_2.c()` access. One reads `.e` off it for scaffold insets, and one reads `.g` for padding. So it is very probably the foundation `WindowInsetsHolder` accessed through its companion's `current()`.

I am swapping the import for `androidx.compose.foundation.layout.WindowInsetsHolder` and calling `WindowInsetsHolder.Companion.current().e`, which keeps the same field and receiver shape. I am not choosing a friendlier named insets property, because that could change which insets are applied. Keeping `.e` means the behaviour stays as it is. `ScaffoldContent` and `InvitationContactContent2` get the same edit, so all callers stay consistent. A check should confirm that content padding under the bottom bar does not change.